The Robolectric job tests each keep their own private copy of the same helpers: one that idles the main looper, and in some classes also app start-up and drawer-animation settling. Consolidate them into one shared place so the test classes stay consistent and edits happen once.

Right now SettingsJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). IconRequestJobsTest and ApplyJobsTest carry the same method. LicenceJobsTest also duplicates start(), which builds MainActivity through Robolectric.buildActivity(...).setup() and then idles. HomeJobsTest and ShellJobsTest further duplicate settle(), which draws the decor view for 40 frames of 50 ms each. Any change to how the looper is driven has to be made in every class. I'm moving these into a package-private final helper class, AppRun, with a private constructor. Tests use it through static imports, so the call sites keep calling idle(), start() and settle(activity) with no change. I prefer this to a common base class because the tests already run under @RunWith and need no shared state.

In SettingsJobsTest the work is small. I add the static import, delete the local idle(), and remove the Looper import, which no longer has a use. The other classes need their now-unused imports pruned in the same way. ShellJobsTest probably still uses Looper and View elsewhere, so I keep those imports there. The behaviour of every test should stay exactly the same. Running the existing suites unchanged is the check, and no new test is needed.